Moving stock from one barrel into another is a core operation, and nothing checks the cost of the batch it creates. When I use the "Barrel transfer" screen to move 30 kg from B-100, whose stock came in at 10 per kilo, into the empty B-200 and save, the new internal batch in B-200 should cost 10 per kilo. This should be checked end to end, through the screen as a user fills it in. A wrong price here would silently distort every cost worked out later from that barrel.

The movement screen tests already cover entries: one stores a movement with notes REF-2024, 30 kg, against barrel B-100. Per the shared fixture, B-100's stock probably came in at 10 per kilo, so a transfer out of it is a natural scenario. No test yet opens "salida_bidon", fills it and checks the price of the internal batch it produces. The service-level test for internal lot pricing across a whole day (internalLotPriceCountsTheWholeLotDay) is also going away. That leaves the screen path as the place to pin that a transfer's new batch carries its source's cost, and that the save runs the whole chain from the screen down to the stored LoteInterno.

To set up, I persist a new Bidon "B-200" for lavender with capacity 200 and clear the entity manager. On the screen I fill the destination barrel and kilos text fields, which I take by position (4 and 5). That position is brittle and I still need to confirm it against the form. Then I put the source barrel and kilos into the first row of the table. The form probably acts on focus loss, for lookups and totals, so setting the text alone is not enough. Moving real keyboard focus is unreliable in tests, as the focus-related waits elsewhere suggest. I use a small helper instead: it sets the text, then calls focusLost on each of the field's focus listeners, as Tab would.

Saving raises a "Message" modal, which I dispose. Then I assert that the prodPrice of the lote behind the LoteInterno whose barrel code is B-200 equals 10, with a tolerance of 0.0001. getSingleResult also fails if the transfer creates no batch, or more than one, for B-200.